Renaming one of my collections should not break sharing it. Today a rename sends the collection back with only its id and name, so the renamed copy probably loses its share code, cover and media counts, and the link offered afterwards may be wrong. After a rename, the collection should keep everything it had, and sharing it from the collections list should hand the chooser the catalogue share link built from its id and share code. The end-to-end collections test should also cover this.

CollectionMapper.toApi builds an ApiCollection from only id and name. The rename path uses it to send the collection back. What comes back is probably read through fromApi, so the share code, cover URL, cover type and counts likely drop out. A share after a rename would then build its link without a share code. The test myCollectionsAskToSignInThenCreateRenameAndDeleteOnTheServer checks create, rename and delete, but never shares, so it misses this.

I want toApi to fill in everything fromApi reads, so the round trip keeps the collection whole. I could instead patch the rename handler to merge the old fields back in. That would leave the mapper lossy for every other caller, so fixing the mapper is the better choice. Some edge cases need care. coverPreviewType maps back to CoverTypeEnum, with VIDEO and AUDIO passed through and anything else becoming IMAGE. hasAudios is only a boolean, so audioCount can only go back as 1 or 0. That is probably enough for fromApi, but the exact audio count is still lost.

In the test, after the rename, I open the item menu with mi_share and take the chooser started by MainStart.nextActivity. From it I read the wrapped EXTRA_INTENT and assert that its EXTRA_TEXT equals UrlBuilder.buildCatalogShareUrl(created.id, created.shareCode). The test name should mention the share step. I am also tidying two spots. One destructuring leaves event unused, so I keep only the params. One title check uses assertTrue with ==, and I am switching it to assertEquals so a failure shows both values.